In the exercise-selection screen, some local names in the spinner's item-selected handler and in the loader-creation callback are misleading. The spinner label is held in a variable called "remove", its bolded form in "add", and the loader id parameter is called "loader". Rename them so each name says what it holds and the code reads clearly. Behaviour must stay exactly as it is.

In onItemSelected, the text of the spinner's first child is read into a variable named remove. An opening bold tag is prepended to it, the result goes into add, and that is set back through Html.fromHtml. Nothing is removed or added in any real sense. The names probably echo an old replace-style edit and now mislead anyone reading the method. I'll rename them to label and boldLabel. The comment next to them already explains that only an opening tag is prepended, so it can stay as it is. In onCreateLoader, the int parameter is named loader, which reads like a Loader object even though it is the id being switched on. I'll rename it to id to match what the value is, and update the switch to use it.

This is a rename only. The string built, the switch cases, and the null default for unknown ids all stay unchanged. Java parameter names are not part of the override signature, so the override still matches. The only other references are inside these two methods, so nothing else in the project needs to change. Existing behaviour tests for bolding the selected category and for picking the right loader by id should still pass as they are.